On the track map, tapping a track point only pops up a placeholder button labelled "点击". It should show that point's address and the time it was recorded. The map also never shows the phone's own position. When a location fix fails, a bogus coordinate is still used.

Each time the track refreshes from the server, the old track points pile up instead of being replaced. Tapped markers then no longer match the right times.

Users need to see where and when the person they are caring for was at each point, and where they themselves are.

Right now onMarkerClick builds a throwaway Button with the popup background and the text "点击", then shows it in an InfoWindow at the marker's position. That tells the user nothing. The class already implements OnGetGeoCoderResultListener and holds mSearch. The reverse-geocode callback already fills the address and time views with tiem, and it recentres the map. So the better move is to feed the click into that path rather than building a second popup.

On click, I look up the marker's index in markerList and take the matching entry from times into tiem. I set isControlMapClear to false so the callback doesn't clear the map. Then I call reverseGeoCode on the marker's position. In the result handler I create mInfoWindow from contentView at result.getLocation() with an offset of -47 and show it. The popup then appears only once the address is known.

This index lookup depends on markerList, pointList and times staying aligned. In the refresh handler, mBaiduMap.clear() runs, but the lists are never emptied. So a second refresh appends new markers after the stale ones and shifts the indices. I clear oldPeopleGps, pointList and markerList right after mBaiduMap.clear(). I still need to check how times is rebuilt, since indexOf assumes it covers every marker. indexOf returns -1 for an unknown marker, which would throw. That probably can't happen once the lists are reset together, but it's worth a look.

For the phone's own position, MyLocationListenner already exists, but nothing starts a LocationClient. In onCreate, after the GeoCoder setup, I enable my-location on mBaiduMap, create mLocClient, register myListener and start it. The listener currently trusts any non-null location. I add an early return when getLocType() is BDLocation.TypeNone, so a failed fix doesn't overwrite mSelfLatitude.

Tests should pin down several things. Tapping the n-th marker shows an info window with the address and times[n]. A second refresh leaves exactly one set of markers. A TypeNone location leaves the self position untouched. A valid fix is applied.